The autocomplete text view stops filtering for good once it has been detached from the window. When the same view instance is attached again, for example when a list recycles it or a fragment reattaches it, typing no longer brings up suggestions. Suggestions should start working again whenever the view is back on screen, and no filtering should run while it is detached.

Right now `handler` is built once in a field initializer. It posts the delayed filter messages, and `handleMessage` passes `msg.obj` and `msg.arg1` to the superclass `performFiltering`. In `onDetachedFromWindow` I drop pending messages (what = 50) and set the handler to null. After that, performFiltering does nothing, as the comment says. Nothing ever builds the handler again, so a view that is reattached stays dead. That is the bug.

I'll pull the anonymous Handler into a private factory method, use it in the field initializer, and override `onAttachedToWindow` to call `super` and then rebuild the handler only if it is null. I could instead keep the handler for the view's whole life and only clear its messages on detach. But other code probably relies on the null check meaning "detached", so rebuilding on attach changes the least. The null guard means the first attach leaves the initializer's handler alone. The no-arg Handler binds to the looper of the thread that creates it. That should be the main thread in both places, but it is worth checking. I'll update the detach comment to say filtering stays off only until the view is attached again. A test should detach and reattach the view, then check that typed text reaches filtering, and check that nothing is filtered while the view is detached.